When a field worker is on the outing check-in screen, taps the first photo slot and turns the phone while the camera app is open, the photo can come back missing: the check-in gets an empty or absent image instead of the shot just taken. Rotation during capture is common on site, and a lost photo means the punch can't be proven. I want an automated check that the check-in screen gets a real, non-empty image file back after the picture screen is recreated mid-capture, so this scenario is covered and stays working.

The photo flow runs through CameraImageActivity. The outing check screen starts it when attach_icon1 in the first child of check_pic_linear is tapped. It then fires MediaStore.ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT location where the camera app writes the picture. When the user confirms with select_done, it returns a list of CommonPicUploadVO under "imagepath". The weak point is probably the output location. If it lives only in an instance field, a rotation while the camera is in front destroys the activity, and the fresh instance gets the RESULT_OK with no idea where the file went. Whether that field survives recreation through saved instance state still needs a look. The job here is to pin the behaviour down.

I stay at the level of the existing tests: locateAt to fix the position, punchScreen to open the check screen, then a real click on the photo slot. I build CameraImageActivity from the intent the check screen actually started, via Device.started. Building it by hand would skip whatever extras the check screen passes. I take the capture intent the camera screen fired and keep it, since the camera app holds it across the rotation. Then I call recreate on the controller, which runs the save and restore cycle a turn would.

Order matters. I write the JPEG to the EXTRA_OUTPUT file only after the recreation, because the real camera writes while the picture screen is gone. I deliver the result with receiveResult against the original capture intent, so it lands on the new instance. The result data is null because a camera using EXTRA_OUTPUT usually returns none, so the code can't lean on the returned intent for the path. Device.fileOf turns the output Uri into a file, and Device.writeJpeg gives it real bytes.

The assertion is what the worker cares about. After select_done, the first entry in "imagepath" must name a file whose length is greater than zero. That catches a null path, a path to a new unwritten file, and a list entry pointing nowhere. Only the test file changes. I add imports for Robolectric, ActivityController, MediaStore, CommonPicUploadVO, File and List.